The cached-data readers such as GrapeDao.getGrapes leave their database cursor open whenever something throws while rows are being read or parsed. The cursor is only closed on the normal path. Every query cursor should be released whatever happens, so repeated failures don't leak resources.

Right now getGrapes declares the Cursor inside the try block and calls cursor.close() at the end of the `if(cursor != null)` block, after the loop and the parsing. If anything between rawQuery and that close throws, such as reading a column or ResponseBundleParser.parseGrapes, control jumps to the catch and then to the finally. That finally only closes db, so the cursor is never closed. AdDao.getAds and ChateauDao.getChateaus follow the same pattern and need the same fix, and other DAOs probably do too, which still needs a look.

The finally block already closes the database, and it is the one place that always runs. So I'll hoist the cursor declaration above the try, initialised to null, and close it there with a null check before db.close(). Closing the cursor first keeps the order right. I'm sticking with the explicit finally rather than try-with-resources to match the existing structure and whatever Java level the project targets. The null check covers rawQuery failing or returning null. A test should make parsing throw and then assert that the cursor ends up closed and an empty list comes back.